Calling getString() on a null encoded date value does not return null. It fails inside the decoder. Separately, the stream-returning method ignores the caller's wrapStreams argument and uses the object's own field instead. Null dates should return null, and callers should control whether streams get wrapped.

getString() passes bytes straight to decodeDateTime and calls toString() on the result, with no null check. When the value is SQL NULL, the failure comes out of the decoder instead of the method returning null, which is what JDBC callers expect. The fix is to return null early when isNull is true, using the same flag this class probably tests elsewhere. I am choosing this over teaching decodeDateTime to tolerate null input, because the decoder's job is decoding, and the null contract belongs in the getter. A test should read a null date through getString() and assert null. A second test should confirm that non-null values still decode to the same string as before.

In the stream method, the condition reads this.wrapStreams, so the wrapStreams parameter has no effect. Dropping the "this." makes the check use the argument. Wrapping in TrackedLobStream then depends on the caller's choice, and the already-wrapped instanceof check stays as it is. A test should call the method with both true and false, whatever the field holds, and check whether the returned stream is a TrackedLobStream. I should also check other callers that may have relied on the field being used.